FileLockGuard cannot be loaded. Its static setup walks an empty string as if it held chunks, and the first substring call fails. Class initialization then aborts, and anything that touches the lock guard breaks. The class should initialize cleanly when there is nothing to split.

The static initializer fills `array` in two passes. Each pass sets `n2` to the length of an empty string, so `n2` is 0. It sets `n3` to -1 and enters an unconditional `while (true)`. The first step increments `n3` to 0 and calls `s.substring(n3, n3 + char1)` with a chunk width of `'\u001d'` in the first pass and `'\u0016'` in the second. The exit check `(n3 += char1) >= n2` only runs after that call. When `s` is shorter than one chunk, probably empty here like the string giving `n2`, the substring throws before the loop can stop. That failure in static init surfaces as an initializer error.

The smallest fix that keeps the loop's shape is to enter each loop only when `n2 > 0`. When the input is non-empty, the chunking runs exactly as before. I'm not restructuring the loop into a pre-checked `for`, because the guard keeps behaviour identical for real data. With the guard, a skipped pass leaves `n` unadvanced and the matching slots of `array` unset. Whatever reads those slots later still needs a look. Other classes that use the same loop pattern probably need the same guard. A test should confirm that the class loads without throwing.